When the network-mode selection dialog is closed with its cancel button, or by touching outside it, the phone keeps broadcasting GETWIFILIST every few seconds as though the dialog were still open. Closing the dialog in any way should stop these network-list requests.

Right now, SelectDialogSTA sets up a refreshRunnable that sends a GETWIFILIST broadcast and then reposts itself on mHandler with a 5000 ms delay, so it keeps running until something removes it. The existing comments say that only desotryDialog removes it. The cancel button just calls dismiss(), and a touch outside also dismisses the dialog, so in both cases the loop is left posted and keeps requesting lists after the dialog is gone.

I could add removeCallbacks to the cancel handler, but that would miss the touch-outside case and any other way of closing. Overriding the Dialog's onStop covers every way of closing, since all of them pass through it. I will remove refreshRunnable there and then call super. Removing callbacks that are not posted does nothing, so it does no harm if desotryDialog also removes them. The two comments that name desotryDialog need to point to onStop now. A test should open the dialog, tap imageButtonCancel, advance past 5000 ms, and check that no GETWIFILIST broadcast was sent. It should then reopen the dialog to check that it still works.